On the harvest schedule screen, leaving and returning (for example after switching apps) can leave the list empty or incomplete, because an interrupted page load never restarts. Recreating the screen can also show duplicate harvests. Returning should finish loading, and the list should never show duplicates.

The view setup resets pageOffset to 0, cancels any running task and starts a fresh LoadHistoryTask. It never empties harvests, though, so when the view is rebuilt while the fragment instance survives, page zero is appended on top of the old entries and they repeat. Separately, onPause (and probably onStop) calls cancelLoadTask. A cancelled task skips onPostExecute, so its page is dropped, pageOffset stays put, and nothing starts the load again. The user comes back to a stalled list.

I'll clear harvests alongside the pageOffset reset. Then I'll override onResume to start a new LoadHistoryTask from the current offset when loadTask is null. On first creation, the view setup has already started a task, so the null check avoids a second concurrent load. This relies on cancelLoadTask setting loadTask to null, which I need to confirm. Tests should cover two cases: pause then resume reloads the same page exactly once, and recreating the view yields no duplicate entries.